On the public post management screen, images can show up on the wrong row. When a row is recycled while an earlier image download is still running, the slower download finishes later and overwrites the newer picture. A failed download whose exception has no message can also break the error logging. Each row should show only its own post's image.

Right now onBindViewHolder starts a new DownloadImageTask for Images.get(position) on every bind. onPostExecute then sets the bitmap on the ImageView without any check. RecyclerView reuses holders, so one ImageView can have two tasks in flight, and whichever finishes last wins, even if it belongs to a row that has scrolled away. Cancelling the old task would not fully help, because the network read is still blocking. The simpler fix is to store the latest task on the view with setTag, using the AsyncTask returned by execute. onPostExecute then only applies its result if bmImage.getTag() is still that task. This drops stale results without any new bookkeeping. I'm applying the same pattern to the user-management adapter.

In doInBackground, Log.e with e.getMessage() can get a null message, which Log.e probably rejects. Wrapping it in String.valueOf avoids that. I'm also closing the stream after decoding. A test should bind one holder twice, let the older task finish last, and assert the view shows the newer bitmap.